The app now calls its photo API over HTTPS instead of plain HTTP, and the local photo server that the screen tests and manual runs rely on can no longer serve it. The server only acts as a plain HTTP proxy, so HTTPS requests never reach the handshake and upload handlers, and no photos are received. The server needs to accept the app's HTTPS traffic through the proxy it already offers. The app's own host name and certificate checks must still pass, so that tests exercise the real HTTPS code path without any changes to the app.

Right now the server opens a single `HttpServer` on the loopback address at the configured port and sends everything to `handle`. That works because the tests set `http.proxyHost` and `http.proxyPort`, so `HttpURLConnection` forwards plain requests with an absolute URI in the request line, and `handle` only looks at the path. Once the URLs in `WS_Handshake` and `WS_UploadPhoto` switch to https, the JDK uses the `https.proxy*` properties instead. It opens a CONNECT tunnel to the app's host name and starts TLS inside it. A bare `HttpServer` understands neither, so every call fails before it reaches `handle`.

I want the app's URLs and its connection code to stay exactly as they ship, so the server has to act like a real proxy in front of a real HTTPS origin. My plan keeps the existing handler on an `HttpsServer` bound to a free loopback port. In front of it sits a small `ServerSocket` on the configured port. That socket reads the request head up to the blank line, answers a CONNECT with "200 Connection established", and then copies bytes both ways to the HTTPS server, whatever host the CONNECT names. Anything that is not a CONNECT gets a 405 with an empty body. I read the head one byte at a time so the first TLS bytes are never swallowed. `getPort` now returns the proxy's port, which means callers that pass 0 still find the listener they should talk to.

TLS needs a certificate for the app's host name, with that name in the subject alternative names, because hostname verification checks the SAN. The JDK has no public API for minting certificates. So I run the JDK's own keytool, taken from `java.home`, the first time. It writes an EC key pair into a PKCS12 store inside the output folder, and later starts reuse that store. If keytool exits non-zero, I throw instead of carrying on. The same keystore feeds both the key manager and a trust manager, and I expose the resulting `SSLContext` so a client can trust exactly this certificate, the way a device trusts the real server's. That avoids a trust-everything manager and leaves the app's certificate and hostname checks in place. Because of this, `start` and `main` now throw `Exception`. `main` also prints where the store lives and its password, so a manual run on a device can install that certificate.

For the tunnel, each accepted socket gets its own daemon thread, plus a second daemon thread for the return direction. When one direction reaches end of stream I call `shutdownOutput` on the other socket. That lets the HTTPS server finish its response, and then each side sees its own close. The tunnel joins the return thread before both sockets close. The accept loop ends when `stop` closes the proxy socket, and `stop` now shuts down both listeners.

Other places have to change with this. `ScreenTest.server()` has to set `https.proxyHost` and `https.proxyPort` in place of the http ones, and install the server's socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. The two webservice URLs move to https, which also drops the stray trailing space on the handshake URL. The comment in `handle` about an absolute URI no longer holds, since the tunnelled request carries only the path. The tests use a fresh temporary folder, so they probably create a new keystore each JVM. That costs one keytool run, which is fine.

A test should run a handshake and an upload through the https URLs with only the proxy settings and trust from `server()`, and check that a file appears among the received files. It should also check that a plain non-CONNECT request to the proxy port gets 405. Finally, starting a second server on the same folder should reuse the existing keystore rather than fail.